The random-chance helper in GameUtils is named isBelowTen. The name describes a comparison, not what callers want from it: "roll this drop or proc chance and tell me whether it hit." Every drop check in BattleUnit, the shield check in Hero2 and the idle-reward loop in WeaponIdleScreen read as if they test a value against ten. The helper should carry a name that says it rolls a chance, with identical behaviour at every call site. Separately, in BattleUnit, the branch that moves floor monsters to the left should depend on the battle's god-mode state, not its spawning state.

Today every probabilistic reward in the kill handler of BattleUnit goes through GameUtils.isBelowTen. This covers the enhance stone, the "s" and "c" weapon drops, the rare "r" drop, magic stone, crystal, item-shop stone, monster food, altar stone and the hammer key. Each check is a separate call with its own per-drop value, such as perRune, perWeapon or perEquipItem, which is derived from the template row and scaled by adjust. So one kill can award several drops. The same helper decides the shield damage-negation check in Hero2 and the per-second drop rolls in the WeaponIdleScreen idle loop. The name says nothing about chance, so anyone reading these sites has to open the helper to understand them. That is the whole reason for the rename.

I'm renaming rather than wrapping. A thin rollChance that delegates to isBelowTen would leave two names for one operation, and callers would keep picking whichever they saw first. Renaming the helper and updating every caller keeps a single entry point. The arguments stay exactly as they are: perWeapon is still passed twice for the two independent weapon rolls, perWeaponRare is still gated by idxWeaponRare > 0, and the divisions by ten in the idle screen remain. Only the call's name changes, so the probabilities cannot move.

One call site needs care. After the crystal reward there is a bare call with 0.28f whose result is discarded. Its only visible effect is probably to consume a draw from the random source. If I deleted it, the sequence of later rolls would shift, and that is a behaviour change I don't want to mix into a rename. So I keep it as a call under the new name. The comments near the drop block mention the old name and should be updated so they don't point readers to a method that no longer exists. That includes the one that explains the two weapon rolls are separate calls.

The helper is called from more files than the three I have open, and other files change in the same pass. Before I rename the definition in GameUtils, I need a project-wide search for isBelowTen. Any remaining caller would break the build, which at least makes a missed site obvious rather than silent.

The second change in BattleUnit is in the update path. The else-if branch that computes moveSpeed from hero.moveSpeed times deltaTime and shifts floor monsters left is currently guarded by battle.spawning. It should be guarded by battle.godMode. The effect is that the leftward sweep runs whenever god mode is on, instead of whenever the battle is spawning. I still need to check where godMode is set and cleared. If it is never cleared on a stage reset, monsters might keep sliding after the mode should have ended. I also need to check that nothing else relied on the spawning-driven movement.

For tests, I want a seeded random source so that a fixed sequence of kills produces the same drops, the same GameData "item_" totals and the same Hero2 shield outcomes before and after the rename. I also want a check that one kill still performs the same number of rolls, including the discarded 0.28f roll, so the random stream stays aligned. Finally, a test on the update path should confirm that floor monsters move left only when battle.godMode is true, and stay put when only spawning is set.